The service lookups that fetch IP2pProvider and IThunderProvider from ServiceLocator still cast the result to the interface they just asked for. The cast adds noise and draws redundant-cast warnings. I want these lookups to read cleanly with no explicit cast, while the torrent and P2P playback behaviour stays exactly the same.

In CommonVideoParser, resolvePlayUrl, isTorrentReady and the constructor each call ServiceLocator.getInstance().get(...) with an interface class and then cast the result to that same interface. The cast only makes sense if get returns Object. These edits assume get is generic and returns the type of the class passed in, so the compiler already infers IP2pProvider or IThunderProvider and the cast is dead weight. I still need to confirm that signature, because if get is not generic, dropping the cast will not compile.

The fix is simply to delete the casts. Nothing else changes: the switch in resolvePlayUrl, the torrent check and its thrown NullPointerException, and the thunderProvider field assignment all stay as they are. The same cleanup is being applied elsewhere, for example to a findViewById cast in SoftKeyboardWatcher. There is no new behaviour to test. A successful build without cast warnings, plus the existing parser paths still getting non-null providers, is enough.